A meeting saved with no extras in its extras table does not reliably open on its details screen when reached via `/agenda_item?serial=<localId>`. It should open like any other meeting and show its name, because plain meetings with no extras are a normal case.

When a meeting is loaded, its columns come back joined with its extras, and the extra columns follow the meeting columns in each row. A do-while loop then calls `putExtra` once per row. For a meeting with no extras, the join probably still yields one row whose extra columns are all null. The loop therefore tries to add an extra with a null key, which likely breaks the load or the details route. Switching to an inner join would lose extra-less meetings altogether. So I keep the join and skip any row whose `MeetingExtraField.key` is null.

Other parts of `Meeting` need fixing at the same time. The save path calls `refreshCache(id)`, keyed by the value returned from insert. It should be keyed by `localId`, since the route looks meetings up by `localId`. `topRightImage` is never read from the cursor, and its getter should call `ensureLoaded()`. The test should save a named meeting with a start and end, open `/agenda_item?serial=` with its `localId`, and assert that "Tea with Grace" appears on screen.